InstalledAppsLoader's invoke and invokeSuspend use a UnitValue singleton as their Unit result, while the other lambda classes in the project return kotlin.Unit. The loader should hand back the standard kotlin.Unit value too, so its completions match what callers and the rest of the code expect.

In InstalledAppsLoader, both invoke and invokeSuspend read this.kind, then bind a local named unit to UnitValue.INSTANCE, and presumably return it from the various kind branches. The other lambda classes in the project, such as StateResetters and LocaleSelectionHandler, return kotlin.Unit.INSTANCE or Unit.INSTANCE. The loader is the odd one out. That probably matters to anything that compares a result against kotlin.Unit, which can fail when the value is a different singleton.

The smallest fix is to change only the declaration of that local, in both methods, to kotlin.Unit unit = kotlin.Unit.INSTANCE. Every branch that already returns unit then picks up the standard value with no edits inside the switch. Writing the fully qualified name avoids depending on an import or on a bare Unit that could resolve to some other type. Whether UnitValue is still used anywhere else needs a check. A test should run the loader for each kind and confirm the returned value is the same object as kotlin.Unit.INSTANCE.